The muted authors screen's view model no longer fits the muted content manager's current API, so muting or unmuting a topic and refreshing the screen state do not build. It should use the manager the way the rest of the muted screens now do, and keep the same behaviour. Saving, logging and count reporting must still run as one block before the state refreshes.

Today `MutedAuthorsViewModel` wraps its work in `manager.perform { … }`. It reads `mutedTopics`, `activeContent` and `termEntries` as properties, and calls `logWordAdded`/`logWordDeleted` with the named arguments `word` and `origin`. The manager now offers `awaitBlock`, getter functions (`getMutedTopics()`, `getActiveContent()`, `getTermEntries()`) and parameters named `term` and `suborigin`. `MutedViewModel` already goes through `awaitBlock` and is moving to `getTermEntries()`, so I follow the same pattern rather than adding a compatibility shim on the manager. The order inside the block does not change: set the topic muted, log the add or the delete, then report counts, and `refreshState` runs only after the block returns. The snapshot Triple also keeps its order: muted topics, then active content count, then term entry count.

The optimistic update maps over `topicRows` and calls `row.copy(muted = muted)`. Since rows are now `MutedAuthorRow`, and `topicRows` is probably typed more broadly, I add an `is MutedAuthorRow` check so that the smart cast allows `copy`. Any other row stays as it is. Other callers of the old manager names probably need the same rename. A test should check that toggling a topic flips only the matching row and that the right log call is made with the Topics suborigin.